The generated GraphQL query classes for the info BFF target the Apollo Kotlin 4 API, with com.apollographql.apollo imports and a serializeVariables override that takes a withDefaultValues flag. The project builds against the Apollo 3 runtime, so they need to compile and behave correctly against it. This covers PlaylistPageQuery and its sibling queries.

Right now PlaylistPageQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from the com.apollographql.apollo.api package. Its serializeVariables override takes writer, customScalarAdapters and a withDefaultValues Boolean, and passes that flag through to PlaylistPageQuery_VariablesAdapter.serializeVariables. Against the apollo3 runtime the package names don't resolve. The Query interface's serializeVariables there probably has only two parameters, so this override would not override anything.

I'll move the imports to com.apollographql.apollo3.api and drop the withDefaultValues parameter. The variables adapter still takes a fourth argument, so I'll pass a literal false rather than change the adapter, which probably also has to work with other callers. I think false matches what the old flag usually received, but I still need to check that in the adapter. TopicHomePageQuery, FollowedItemsWithNameQuery, BookmarksQuery, MyBookmarksPageQuery and the variable-less queries need the same treatment. A test should serialize PlaylistPageQuery's params and check that the output JSON is unchanged.